The contact selection screen no longer builds against the reworked contact list fragment. It still assigns its room picker through a property the fragment no longer has. Both the first list and the nested list pushed on top need the picker again, so picking rooms to share keeps working.

The activity wires two things into each ContactListFragment it creates: the selection callback through contactSelectionListener, and a ShareRoomPicker through shareRoomPicker. It does this for the first contactFragment and again for the nested fragment it adds to the back stack with selectedRooms. The fragment now exposes contactSelectionListener and a more general shareListener typed as ContactSelectionListener. It passes both straight into ContactShareHelper, whose selectListener parameter now takes a ContactSelectionListener as well. So the activity's shareRoomPicker assignments point at nothing.

I'll keep constructing the ShareRoomPicker exactly as now and only assign it to shareListener in both places. I won't add a ShareRoomPicker-typed property back to the fragment, because the helper only needs the listener type. That relies on ShareRoomPicker fitting ContactSelectionListener, which probably holds but still needs a look. A test should check that both the root and the nested fragment hand the picker to their ContactShareHelper, so room selections still reach roomListRef after going Back.